The sound player's fetch-and-play path is written against Rx and logging calls with unreadable one-letter names, such as `.b(Schedulers.b())`, `.a(...)` and `d.a.a_2.b(...)`. Nobody can tell at a glance which scheduler is used, where results are delivered, or what logging happens. The same problem shows up in other classes. I want this code to use the ordinary, named RxJava, RxAndroid and Timber calls, so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is.

The player asks `soundService.get(sound)` for a file and chains three unclearly named calls before handing a `SingleObserver<File>` over. The comment above the chain already says what it should do: fetch on a background scheduler and deliver on the main thread, where `MediaPlayer` is created. So `.b(Schedulers.b())` is probably `subscribeOn` with the IO scheduler, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the last `.a(observer)` is `subscribe`. The logging calls `d.a.a_2.b(throwable, message)` match the shape of `Timber.e`. Neighbouring classes get the same cleanup, so I am following a project-wide mapping rather than guessing alone.

I am renaming the calls one for one and not reworking the flow. I will not swap in a different scheduler or drop the explicit `SingleObserver`, because that could shift threading or disposal. The `onError` path keeps its order: log, then call `downloadErrorConsumer` inside a try/catch that logs and swallows, then report completion only when nothing else is playing. The error-consumer handler in the error listener, and the `IOException` branch that logs "Error reading sound" and then calls `release()`, keep their messages and control flow. I am using fully qualified `timber.log.Timber`, so no import changes are needed. I still need to check that the Timber and Rx artifacts are on this module's classpath.

A test should pin down that the file fetch is subscribed off the main thread and the observer runs on the main looper. It should check that a fetch error still reaches `downloadErrorConsumer` and then the completion callback. It should also check that a throwing consumer does not stop completion. Each log line should keep its existing message text.